Several parameter names in the folder list adapter mislead the reader. In getView, getItemView and getFooterView, the recycled row view that Android hands to the adapter is called listView, so it reads as if it were the whole ListView. The private lookup helper that fetches a folder holder by order number names its key parentId, though the map is keyed by order number. Similar misnamings sit in the sibling adapters and helpers. The parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now FolderListAdapter.getView takes a parameter named listView, passes it on to getFooterView or getItemView, assigns the result back to it and returns it. That value is the recycled row that ListView offers for reuse, which is the standard convertView of the adapter contract, and it is not the ListView. Inside getItemView the same name gets inflated from R.layout.folder_item when it is null or has no tag, is searched for each child view, and gets the FolderViewHolder set as its tag. Anyone reading findViewById on something called listView will assume it searches the whole list, so the name works against understanding the recycling logic.

The helper getInfoHolder(FolderInfoHolder info, int parentId) returns mapParent.get(Integer.valueOf(parentId)). Just above it, entries are added to mapParent keyed by Integer.valueOf(info.getOrderNumber()), so the key really is an order number despite the map's name. Calling the argument parentId hints at a folder hierarchy that this lookup does not have. I am renaming it to orderNumber. I am leaving the map name mapParent alone because it is a field and probably used in more places. That is a separate decision. The unused info parameter stays too, since dropping it would change the signature, and every caller would need a look.

I thought about smaller fixes, such as a comment next to getView, but the Javadoc already carries an @param listView tag. The honest fix is to rename the parameter and update that tag to match, so the docs and the signature agree. Renaming parameters in Java does not touch binary or source compatibility for callers, because arguments are positional. getItemView and getFooterView are public, but their callers pass values, not names. The only thing that can go wrong is missing an occurrence inside a body, and the compiler would flag that straight away. That includes the oddly indented orderNumber lookup line, which still has to keep the same findViewById target.

getFooterView has a quirk worth keeping exactly as it is. It ignores the incoming view, lazily inflates footerView once, wires the add and settings buttons through folderActivity, and then returns footerView by way of the parameter. I will only rename the parameter there and keep that flow as it is. Fixing the footer's recycling behaviour would be a real change in behaviour and is not part of this job.

The same kind of cleanup goes into the sibling classes so the naming is consistent across the project. In AppListAdapter, mainItem becomes infoHolder and the author cell becomes value. In AppListAdapterView4, y becomes col. In GoToApp, Id becomes id. In PackedIconListAdapter, getItem's tag becomes position. In FolderDBHelper, main becomes folderType, and in AppList the capitalised locals get fixed. Each one is local to a single method, so none of them ripple outward. Other files may hold similar names, and it is probably worth a quick search for any remaining listView parameters in getView overrides.

No new test is needed for behaviour, since nothing observable changes. What matters is that the project compiles and the existing checks still pass. A quick manual check should confirm that the folder list still recycles rows, shows the footer at position infoHolderList.size(), and that up or down ordering, which goes through getInfoHolder, still picks the right neighbour by order number.